In the face-rectangle drawing code, the boolean that flips the box vertically is called `isDebug`. It actually means "this frame comes from the front camera", so readers and callers misread it. Rename it so its meaning matches what it does, with no change in behaviour.

`drawFaceRect` takes a flag named `isDebug`. When it is true, it mirrors `faceRect.bound` vertically against 640 by swapping top and bottom. The inline comment above that branch already says 前置摄像头 (front camera), and the javadoc says the flag flips the box up and down. Nothing about debugging is involved. The name misleads anyone wiring up a caller, so I rename the parameter and its javadoc to `isFront`. The logic stays exactly as it is, including the in-place mutation of the caller's FaceRect that the comment warns about.

The same misleading-name cleanup applies in `SuperIdFaceCheck`. Its y-flip helper names a variable `width` that holds PIXEL_HEIGHT or PIXEL_WIDTH depending on orientation. The permission string and the camera id `1` there read better as named constants, `SDKConfig.RIGHT_CORE_FACE_SDK` and `Camera.CameraInfo.CAMERA_FACING_FRONT`. Java callers of `drawFaceRect` bind by position, so they need no edits. A test only needs to confirm that `isFront=true` still flips the rect and `false` leaves it untouched.